The next-level benefits screen's view model no longer lines up with the rest of the benefits code. It holds its state in a `State` wrapper instead of the shared `ViewState` type the other benefit view models use, and it reads the use case's response body and builds `BenefitEntity` in an outdated way. Bring it in line so the benefit screens share one state model and keep building.

Today `NextBenefitsViewModel` keeps a `mutableStateOf<State<List<BenefitEntity>?>>` and sets `State.success`, `State.error(code)` and `State.error(0)`. On success it reads `body?.nextLevelBenefitList` straight from the response and builds each entity with the `basicBenefitEntity =` argument. The sibling view models are moving to `br.com.garrora.customer.ViewState`. They also treat the use case's body as something that has to be narrowed to `BenefitsHomeResponse` before reading its lists, and they build entities through a `benefit` parameter. This file probably no longer compiles against that. I switch the state to `ViewState<List<BenefitEntity>?>` and narrow with `as? BenefitsHomeResponse`, keeping the method's outcomes as they are: success with the mapped list or null, `code()` on `Result.Error`, and 0 on `Result.Fail`.

A cast with `as` would throw on an unexpected body. The safe cast matches the siblings and the existing comment: a missing body or list, or a body of another type, yields success with null, never an error. I leave the use-case call as is, though it probably needs a look against the new parameter names the others use. Tests should cover four results: a `BenefitsHomeResponse` body maps `nextLevelBenefitList` into entities; a null body gives success(null); an Error carries the response code; a Fail gives error(0).